In the schema viewer, correspondence lines between the source and target trees are sometimes drawn at the wrong height. They can sit a header's height above the rows they connect. This happens when the view first appears, or when it is resized before the tree tables have been laid out. Redrawing foreign keys also leaves the old lines behind. The lines should always line up with their rows, and a redraw should show only the current foreign keys.

Right now componentResized offsets the line panels by the left tree table header's getHeight(), so they start one pixel below the header and lose its height. That value is only correct once the header has been laid out. Before that it is probably 0, and the panels land at the top with the full height. componentShown is worse: it sets mainSVPanel, linesPanel and suggLinesPanel to the full size with no header offset. So showing the viewer undoes a correct resize, and the lines are drawn too high. I will use the header's preferred height instead, because that is the height the header is laid out with and it is known beforehand. I will also make componentShown simply call componentResized, so both events place the panels the same way instead of keeping two copies that disagree.

drawForeignKeys adds lines for every source schema but never clears the earlier ones. Calling it twice stacks duplicates, and lines for foreign keys that no longer exist stay on screen. Calling eraseFKLines first makes it a true replace. A test should open the viewer with schemas and check that the header has a positive height. It should also check that both linesPanel and suggLinesPanel sit at y equal to that height plus one.